The static check on the first-boot flag is named as if it answers "is this the first boot", but it returns true once the first-boot work has already run. At the call site this reads backwards and invites misuse. The name should say what the method actually reports.

Right now `isFirst()` reads the "f_e_v_s" boolean from the shared prefs, defaulting to false and treating any exception as not set. That flag is written as true only after `tryExtendLevels(LevelsUpdateTrigger.ON_FIRST_BOOT)` has run. So a true result means first boot is over, and the caller's `if (!isFirst())` actually means "first-boot work not done yet". The behaviour is correct, but the name says the opposite, and the next person to touch this could easily flip the condition.

I could invert the return value to match the current name. That would touch the default and the exception fallback, and it would force every caller to flip its condition. Renaming to `isFirstBootDone()` keeps the logic exactly as it is and makes `if (!isFirstBootDone())` read naturally. The method is public and static, so other callers in the project probably exist and need the same rename; I still have to search for them. A test should check that the method returns false before the flag is written, true after, and false when the prefs cannot be read.